Some of the keyboard test code spells out fully qualified class names inline: the idle call uses java.util.concurrent.TimeUnit, the key loop uses android.inputmethodservice.Keyboard.Key, and the test helper uses android.view.ViewGroup. Meanwhile java.time.Duration is imported and apparently unused. This clutters the tests and is inconsistent with the rest of the imports. The tests should read cleanly, with ordinary imports and short names, and their behaviour must not change.

In KeyboardJobsTest, the preview test idles the main looper with ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS), and the ime-options test loops over android.inputmethodservice.Keyboard.Key. The file also imports java.time.Duration, which these lines do not use; it is probably dead and should be checked before removal. The fix is to import TimeUnit and Keyboard, shorten both usages, and drop the Duration import. The helper ImeHost has the same problem in suggestionsBar(), which casts banner.getParent() to android.view.ViewGroup inline. Importing ViewGroup there alongside the other android.view imports keeps both files consistent.

One risk is a name clash. Keyboard could collide with a project class of the same name, and the local variable named keyboard elsewhere in the test must still resolve. The variable is lowercase, so it does not shadow the type. I still need to check that no other Keyboard type is imported or in the same package, or the short name could bind to the wrong class. Removing Duration is only safe if nothing else in the file refers to it; the compiler will report this if it does. No logic changes, so no new tests are needed. The existing suite compiling and passing unchanged is the check.